The timeline's sticky header adapter implements the sticky-headers contract through an unclear interface name, `c_2`, and it logs the container width through an equally opaque `b_2.c` call. Readers can't tell what contract the class fulfils or where that log line goes. It should name the real sticky-headers adapter interface and use standard Android logging, matching the other header adapters.

Today `TimelineHeaderAdapter` implements `c_2<TimelineHeaderAdapter.ViewHolder>`, imported from `k4`. Inside the tablet-and-RTL branch (device type 600 with `isRtl()`), it passes `String.valueOf(containerWidth)` to `b_2.c`, imported from `oe`, before deciding whether a width of at least 1280 needs the empty view's layout params adjusted. Neither name says what it is. The sibling header adapters (transactions, account transactions, card transactions, cart, product details) are moving to `StickyHeadersAdapter` from the eowise sticky-headers library in the same sweep, so this class should implement that interface too. That way every header adapter plugs into the same decoration and can be read against the library's documented methods.

For the log call, I use `android.util.Log.d` with the class's simple name as the tag instead of guessing at a helper, since I can't tell what `b_2.c` does beyond taking a string. The width check, the 1280 threshold and the dimension lookup are left alone. The override signatures probably already match `StickyHeadersAdapter`, but that still needs a compile check. A test should confirm that the header grouping by month and year is unchanged and that the RTL tablet layout adjustment still applies at or above 1280.